ChoiceQuestion's equals compares its fields through kl.k.c, a helper with an unclear name. It should use Kotlin's standard null-tolerant equality helper, the same one the other chat model classes are moving to. The comparison logic itself must not change, but a reader should be able to see at a glance what each check does.

Today, equals in ChoiceQuestion casts obj and then chains kl.k.c calls over id, title, stem, options, answer, explanation and figures. It compares multiple with !=. The name kl.k.c tells a reader nothing. The same calls are being swapped for Intrinsics.areEqual in PersistedChatRunTools, ChatComposerRunSettingsPreference and ChatModelToolsDto, so this class should follow for consistency. I import kotlin.jvm.internal.Intrinsics and change only the call sites. I keep the condition's structure, field order and the primitive comparison of multiple exactly as they are. I am not touching hashCode. Its doc still says it dereferences id and figures, so both must be non-null there.

The one real requirement is that the swap is exact. I am assuming kl.k.c is a plain null-tolerant equality, true when both are null and otherwise a.equals(b), but I still need to check its body before relying on that. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin the behaviour: equal instances compare equal, and a difference in any single field, including a nullable one such as title against null, makes them unequal.